The payment card, the auth menu, the order list and the admin drawer, among other screens, still type their click handlers, input callbacks and content lambdas with the project's own function interfaces instead of Kotlin's standard function types. Callbacks and content blocks should use the standard Kotlin function types everywhere, so they can be passed straight to button, text-field and menu components and to other Kotlin code without casts or adapters. Behaviour must not change: the same handlers fire on the same clicks and inputs, and recomposition and remembered values work as before.

Today PaymentCardContent implements ComposableFunction3 from the functions package. It stores $onPrimaryAction and $onSecondaryAction as ComposableFunction0. It also casts its remembered values to those interfaces at each call site: the input handler goes to TxnIdField as a ComposableFunction1, the submit action to ButtonKt.button as a ComposableFunction0, and the SubscriptionActionTask to ButtonKt.secondaryButton the same way. AuthMenuContent, OrderListContent and AdminDrawerContent follow the same pattern. OrderListContent even imports Function1 and Function3 from that same functions package, so the project keeps a parallel family of function types beside Kotlin's own.

The problem is that two families of function types sit side by side. Anything that expects kotlin.jvm.functions.FunctionN cannot take one of these objects without wrapping it. The casts scattered through the composables show the friction. I want a single vocabulary: every content class implements kotlin.jvm.functions.Function0, Function1, Function2 or Function3, every callback field and constructor parameter uses those types, and every cast targets them.

I could write small adapters between the two families, or make the project interfaces extend Kotlin's. Either way both families stay in use, and every new screen has to pick one. The compose-facing code already thinks in terms of plain lambdas, so I will use the standard types directly. Each class only needs new imports and, where it implements a project interface, a changed implements clause, and the fields, constructor and casts follow from that. Locals such as composableFunction0 in PaymentCardContent keep their names. The names are awkward, but renaming them is not part of this work.

The casts need the most care, because they are only checked at runtime. The remembered inputHandler, submitAction and SubscriptionActionTask objects, and the DismissMenuAction and AdaptedFunctionReference values in the other screens, must really implement the Kotlin types. Otherwise the card fails with a ClassCastException on its first composition. I still need to check each of those helper classes and make sure they move in the same change. Each class's invoke method also has to match the Kotlin signature, which takes Object arguments and returns Object, and it should keep returning kotlin.Unit.INSTANCE where it does now. The receiving APIs also need a look: TxnIdField, button, secondaryButton, IconMenuItem and ErrorMessage should probably declare Kotlin function parameters. Otherwise the new casts would hand them the wrong type.

Further files change too. Every caller that builds these content classes has to pass Kotlin function values, because the constructor parameter types change. I will search the whole project for remaining references to the functions package and remove them. Once nothing uses the old interfaces, they can go. The composer.changed calls in OrderListContent simply take the new types, and grouping and remember keys are untouched, so slot positions and recomposition should behave as before.

A test should render the payment card in its success, pending and failed states and check a few things. Typing in the transaction id field reaches the input handler. The submit button calls the submit action only when $isButtonEnabled is true. The secondary button runs the subscription action, and the primary and secondary callbacks fire as passed in. Neither composing nor clicking should throw a ClassCastException. For AuthMenuContent, both kind 0 and the dropdown kind should fire firstClick and secondClick. Rendering each affected screen once catches any helper object that was missed.